Toasts across the app are raised through several in-house ToastUtils wrappers that live in different packages and use different method names. We want all callers on one shared toast utility, so that behaviour stays consistent and the duplicate wrappers can eventually be dropped.

In ShareDialog, the copy-link path puts a raw URI clip on the clipboard. It then confirms with ToastUtils.show(R2.StringRes.copy_success), where ToastUtils is the app.common.util.toast class. Other callers import app.util.ToastUtils or app.common.util.ui.ToastUtils and call show or showText. Three helpers for one job is the problem. I am moving every caller to com.blankj.utilcode.util.ToastUtils and its showShort, which posts to the main thread and lets a newer toast replace the one still showing.

Here that means swapping the import and calling showShort with the same resource id. The clipboard logic stays as it is. I also want a small context-taking helper for screens that already resolve strings through their own context. Context-free callers like this dialog can keep using ToastUtils directly. Two things still need a look: whether the old wrappers used a different duration, and whether any caller still references them before they can be deleted. A test should check that copying the link still sets the clip and shows the copy_success text.